StatefulEditText and InputResultState refer to their error, idle, success and warning drawable states by raw integer literals. These values are only valid for one particular build's resource table, so any change to the resources can silently break the input state styling. The state references should stay correct no matter how resources are regenerated.

StatefulEditText keeps a stateResId annotated @AttrRes. Its default is 2130969533, and setErrorState and setDefaultState pass 2130969532 and 2130969533. onCreateDrawableState merges stateResId into the drawable state. InputResultState carries the same numbers, plus 2130969536 and 2130969537 for success and warning, and its comment says Error and Idle must match the edit text's ids. These are generated attribute ids. Adding or removing any resource can shift them, and then the selectors stop matching without any compiler error.

I'll import the app's R class and use R.attr.state_input_error, state_input_idle, state_input_success and state_input_warning in both classes, so the ids follow whatever the build generates. I'm assuming those attrs are declared under those names. That still needs checking, along with any other places that use the literals. A test should check that setErrorState and setDefaultState put R.attr.state_input_error and R.attr.state_input_idle into the drawable state, and that InputResultState.Error and Idle match those values.